When projects are stored a page at a time or saved one by one, each save wipes the payment services of every other project. Only the project stored last still has its payment services. Each project should keep its own custom fields and payment services however projects are stored or updated, so earlier records are not lost.

In the update path and the two insert paths of ProjectCRUD, payment services are replaced with a call to EPaymentCRUD.removeAll(context), followed by insertBulk of the model's list. That removal takes no project id, so it probably clears the whole payment-service table. When insertBulk walks through a page of projects, or update runs later on one project, each call deletes what earlier projects just wrote. The comment next to the call even notes that it is called with the context only. The fix is to scope the removal to the project. I will pass model.getProject_ID() to removeAll in all three places, which lines payment services up with the per-project replace intent. I also need to confirm that EPaymentCRUD has a removeAll overload taking an entity id and that it filters on Entity_ID.

A test should store two projects in one bulk call and a third in another, then update the second. After that, each of the three ids should have exactly one custom field and one payment service. Checking custom fields too guards against the update path duplicating or losing them.